In IposResetPwd.toBytes, the password is turned into bytes three times: once to size the buffer, once for the length byte and once for the copy. I want it encoded once and that single array reused, so the size, the length prefix and the copied bytes always agree. The output bytes should stay exactly the same.

Right now toBytes calls mPassword.getBytes() three separate times. The results feed the array size of 36 + 6 + 1 plus the password length, then the byteLen prefix, then the arraycopy. Each call allocates a new array and encodes the string again with the platform default charset. The three results can't really differ within one call, but it is wasteful and easy to let drift if one call site is ever changed to use an explicit charset. I'll encode once into a local password array and use it everywhere. I won't add a charset argument, since that could change the bytes on the wire.

IposRegist has the same pattern and gets the same treatment. The id and pin handling and the single-byte length prefix stay as they are. A byte-for-byte comparison of toBytes output with a non-ASCII password is probably worth a test, to confirm the format is unchanged.